Several main-thread callbacks for finished background work each use their own interface: TextCallback, ActionBackListener and WallpaperCallback. Because of that, one holder can't be handed to every runner. There should be one shared callback type, so any multi-role holder can receive a task-completion callback.

MultiRoleHolder currently implements app.ui2.TextCallback next to its many other roles. Other places take different but equivalent callback types. MultiCallbackHandler uses ActionBackListener, and AutoChangeColorUtil.syncGetWallpaperPalette takes a WallpaperCallback. The new BackgroundTaskRunner.execute posts `callback.back("")` on the main thread and accepts only the new app.navigation.BackListener. So a holder typed as TextCallback can't be passed to it. I'm adding that interface, with a single `back(String)` method, and switching MultiRoleHolder to implement it instead of TextCallback. The class keeps its existing `back` override, which should now satisfy BackListener. I need to check that its signature and nullability match `back(String s)`.

SharedHolder and MultiCallbackHandler move to the same interface, and syncGetWallpaperPalette changes its parameter type. Any call site still referring to TextCallback, or casting a holder to it, needs a look. A test should pin down that a MultiRoleHolder passed to BackgroundTaskRunner.execute receives `back("")` on the main looper after the task has run.